When an add started with AddStart fails, the caller is supposed to learn about it from AddFinish. Today, if the add has already ended by the time AddFinish is called, the handle is gone and AddFinish returns quietly. The failure is lost, so a broken package entry can look as if it was added successfully. The result then depends on timing. AddFinish should always wait for its add to end and report any failure, however fast the add was. Once AddFinish has run, the handle should be forgotten.

Right now the thread's run method removes its handle from sThreads in a finally block, whether the add succeeds or fails, and then sets mIsDone. AddFinish looks the handle up with TSPackageAddThread.GetThread and calls Wait only if the lookup finds something. Wait is documented as simply rethrowing the stored DiagnosticException. So when the add ends before AddFinish is called, the lookup returns null and the exception kept in mE is never thrown. That is the cause: the thread deletes the only path to its own result before anyone has collected it.

My fix moves ownership of the removal to the caller. run leaves the handle in sThreads and only sets mIsDone. Wait first joins the thread, then removes the handle, then rethrows mE under the lock. I use join rather than polling mIsDone because join only returns after run has finished, provided the thread has been started. An interrupt during join gets wrapped in a DiagnosticException, since Wait only declares that type. Because the handle is removed before the rethrow, a second AddFinish on the same handle finds nothing and is ignored, as before. AddCancel on a handle whose add has ended but has not been finished now finds the thread and just sets the flag, which does no harm. I update the comments on AddFinish, AddCancel and run to match. Anything else that reads mIsDone as "removed from sThreads" probably needs a look. The same goes for handles that are never passed to AddFinish, because they now stay in sThreads.

Tests should cover several cases. An add that fails quickly, with AddFinish called well after it ended, must still throw. A second AddFinish must return normally. AddFinish must block until a slow add completes. AddCancel after AddFinish must be a no-op.